The mutex marker constants, ALREADY_LOCKED_BY_OWNER and NO_OWNER, are instances of an unclearly named internal SecondaryPresentation class. They should be the real kotlinx.coroutines Symbol markers, so they line up with the library's own sync internals and carry meaningful names.

Today MutexKt builds its ALREADY_LOCKED_BY_OWNER and NO_OWNER markers as SecondaryPresentation objects from internal, and getNoOwner returns that type. The name is unclear and says nothing about the role of these objects, which are label-carrying sentinels compared by identity. kotlinx.coroutines.internal.Symbol already is exactly that kind of marker. I am adding a SemaphoreKt adapter that exposes SEGMENT_SIZE as an int and TAKEN as a Symbol, so it makes sense for the mutex markers to use the same type. I keep the constant names and labels, and Mutex(locked) stays as it is. I switch only the type and the import instead of adding yet another local wrapper.

Changing the field types and the getNoOwner return type breaks any callers that expect SecondaryPresentation, probably MutexImpl and related code. Those need a look and will likely have to change in step with this. Once nothing uses SecondaryPresentation, it can probably be dropped. A test should check that getNoOwner returns the same instance every time, that the markers are Symbol, and that their names are preserved.